The consent success listener still reaches into internal, non-public classes of Google's consent SDK and implements an interface with an unclear name. This code is hard to read, breaks whenever the SDK's internals shift, and does not match the rest of the consent flow. It should use the public User Messaging Platform API: start ads at once when consent already allows it, and otherwise show the consent form if one is required, with the outcome handled by the same form listener.

Today `ConsentSuccessListener` implements `c.e.b.d.c_2.b`, an interface whose meaning is unclear. On success it builds a `ConsentFormListener` and checks `zza.zza(activity).zzb().canRequestAds()`. If ads are allowed, it calls `a(null)` on the listener. If not, it gets a loader through `zzc()`, calls `zzcr.zza()` and passes a `zzbl` and `listener::a` to `zzb`. None of these are public API. Their names say nothing, and any SDK update can break them. `ConsentFormListener` and `ConsentFailureLogger` are moving to `ConsentForm.OnConsentFormDismissedListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`, so this class should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` to fit. `MainActivity` probably wires it up through the public consent-info request.

The allowed branch keeps its meaning. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` gates a direct `onConsentFormDismissed(null)`, so only the listener's own `canRequestAds` check decides. For the other branch I could load a `ConsentForm` and show it by hand, which is closer to the old two-step loader. `loadAndShowConsentFormIfRequired(activity, listener)` does both in one call and sends load or show errors to the same dismissed callback as a `FormError`. That is exactly the outcome path the listener already handles. A test should check two things. When ads are allowed, the listener gets null and no form is requested. When they are not, the form call receives the activity and the listener.